The offer cards in the booking flow's offer list still read from the old ride-detail state. It used to key driver images by an image key and track a single selected id, and the fare fields were named price and surcharge. The offers screen now runs on its own offers UI state, with driver photos keyed by driver id and an offer currently being accepted, and the ride request's fare fields are renamed. Each offer card needs to read the new state, so that photos, the shared total fare and the highlighted offer stay correct.

Today the variant of ItemListContent that renders a fare offer card casts its state to RideDetail. It pulls the driver image from rideDetail.images using offer.imageKey and compares rideDetail.selectedId with offer.id to decide isSelected. The price comes from the shared RideRequest, not from the offer. That price is rideRequest.price, plus rideRequest.surcharge when the surcharge is non-null. The surcharge is added through MoneyValue.amount and keeps the price's currency. Variant 2 of OfferListLambda now passes an OffersUiState as the payload and casts onAction to functions.Function1. The list constructor therefore has to accept OffersUiState, and the card body has to cast to it as well. Otherwise the call does not compile.

This is a rename and remap, not a redesign, so the card logic stays the same. The image is now looked up in driverPhotos by offer.driverId. The selected comparison now uses acceptingOfferId, so the highlighted card is the one being accepted. Price and surcharge become offeredFare and returnFare, and amount becomes amountMinor. The every-card-shows-the-same-total behaviour is kept. The returnFare-null case still shows only the offered fare. When returnFare is present, the sum still takes offeredFare's currency. A null acceptingOfferId should leave noneSelected true on every card, as before.

I still need to check that every other constructor call site and every user of RideDetail.images or MoneyValue.amount is moved too. A test should build an OffersUiState with a photo for one driverId and render two offers. With returnFare set, for example an offeredFare of 1200 and a returnFare of 150, each card should show 1350. With returnFare unset it should show the offered fare alone. The test should also check that only the card whose id matches acceptingOfferId is marked selected.